Every caller of JsonUtils.fromJson, across fragments and activities, must cast the result to the class it already passes in, such as SubscriptionInfo or ImageArtResponseModel. The parser should return the requested type directly, so these redundant casts go away and type mismatches surface at compile time.

Right now fromJson takes a Class argument but still hands back something callers must cast, so this fragment casts to SubscriptionInfo when restoring planInfo from prefs.getUserJson() and to ImageArtResponseModel when parsing the error body. The same pattern repeats in ImageVariationFragment, TorleRenActivity, TextToImageActivity, DashboardActivity and SplashActivity. The cast only restates the class argument and would hide a wrong target until run time. I'd rather tie the return type to the Class parameter, probably as a generic method, than add a typed wrapper per model, which would multiply helpers for no gain.

Once JsonUtils returns the typed value, I can drop the casts at every call site. Runtime behaviour should stay the same, including a null result where callers like onResume or SplashActivity fall back on a null check, so that still needs a look inside fromJson. A test should confirm that parsing returns the requested type and that null or bad input behaves as before.